When a category tag elsewhere in the app opens the category list screen, the title shows the right name but the tag row highlights the first category and the grid fills with its emojis instead. The user tapped "节日祝福" and sees "搞笑" content. The screen should open on the category it was given: that tag highlighted, its emojis in the grid. Opening the screen with no category should still fall back to the first category under the default title. Tag clicks and shuffle should keep working after the opened category is shown.

CategoryListActivity reads a title and a category id from the intent, but loadData only calls viewModel.loadCategories(). The view model then picks its own initial selection when the categories arrive, which is probably the first one. The title comes from the intent, so it looks right while the highlighted tag and the grid belong to the first category. The existing test never caught this because it opens the screen with category_id 1 and "搞笑", which is the first category anyway, so the default and the requested category happen to match.

The fix in the activity is small. Before requesting categories, I call viewModel.selectCategory(categoryId) so that loadCategories, per the intent I document beside it, keeps an existing selection rather than overwriting it with the first. I guard this two ways. It only runs when categoryId > 0, because a launch without the extra probably carries a non-positive default and must still get the first category. It also only runs when viewModel.selectedCategoryId <= 0, so a recreated screen, after rotation for example, keeps whatever the user picked since opening rather than snapping back to the intent's category. Another option is to select the category after the categories LiveData emits. That risks a visible flash of the first category's items and a second items request, so selecting up front is cleaner. I also update the header comment to say the category is read from the intent.

The test has to be reshaped so it actually exercises the bug. I open with category_id 5 and "节日祝福", which is the fifth tag (index 4) and not the first. The initial wait becomes idleUntil for loaded() and a non-empty highlighted(), because the grid could fill before the tag colours update. Then I assert the title is "节日祝福", both rows hold 4 tags, only "节日祝福" is highlighted, and the grid shows 新年快乐, 生日快乐, 中秋快乐, 恭喜发财.

The rest of the flow is mirrored. Instead of clicking tag 4 to reach 节日祝福, I click tag 0 and wait until "搞笑" is highlighted with its four items. The shuffle loop now presses fabShuffle while 搞笑 is still highlighted, up to 40 times, because a shuffle may land on the same category. It ends by asserting one highlighted tag and a grid that no longer shows the 搞笑 items. The later preview section already clicks tags()[0] and relies on item 101 being 哈哈大笑, so it stays valid.

The no-extra path needs its own check, because the new guard is exactly what protects it. At the end I build a second activity with no intent extras. I wait until its grid and first tag row are populated, then assert the title is the default "表情大集会". I also check that the first tag reads "搞笑" and is coloured secondary_yellow, the highlight colour, which pins the fallback to the first category.

I don't add a test for recreation keeping the user's selection. It would need to drive a configuration change, and the selectedCategoryId guard is simple enough. It is still worth a look if recreation bugs appear later.